Passwords that contain characters like "&", "=" or "%" don't work properly in the user center. Registering with such a password quietly stores something else, so logging in with the real password later fails. File names with those characters are also sent wrong when a file is saved to the account. When the server can't be reached, registering does nothing and logging in can crash the app. Both should show an error message instead. Saved files whose size exceeds the integer range should also load correctly into the account's file list.

Right now, register, login and saveHashFile each build a form string by gluing raw values together: "username=" plus the username, "&password=" plus the password. UserClient.post then splits that string on "&" and then on "=", and keeps only pairs with exactly two parts. A password like "p&w=1%" becomes the pair password=p plus a stray "w=1%" piece, which splits into its own pair w=1% and never reaches the password. The server stores or checks "p", and the user never finds out. File names in saveHashFile have the same problem.

The splitting convention in UserClient is shared with HttpUtil.post, so I'd rather not change how the string is cut up. Instead, each caller percent-encodes every free-text value, and UserClient URL-decodes each value before putting it into the BasicNameValuePair. UrlEncodedFormEntity encodes it again as UTF-8 on the way out. I'll use Uri.encode, which is already available in a fragment. It encodes "&", "=", "%" and "+", as well as spaces and non-ASCII text. The "+" matters because URLDecoder turns a bare "+" into a space, and "%" matters because an unencoded "%" followed by non-hex characters would make the decoder throw. The comment in UserClient should now say that callers are expected to encode their values. Any other callers of UserClient.post probably need a look, because their values now pass through a decoder too. fileHash and fileSize stay unencoded here; a hash and a number should not contain the special characters, but that is an assumption.

Error handling is inconsistent. Register wraps its call in a try with an empty catch, so a failure shows nothing. Login has no try at all, so a dead server or an unparseable response throws straight out of the click handler. I'll wrap the whole login body the same way as register, and have both catch blocks show the same short toast, "出错啦！". The two success paths and their status checks stay as they are.

The file list currently reads fileSize with getInteger. Sizes above the int range would overflow or fail to convert, and because that happens inside the existing try around the parse, the list could end up missing entries. Reading it with getLong and turning it into a string as before fixes this without changing how the size is displayed.

Edge cases I need to cover: a password that is entirely special characters, and a trailing "%", which is exactly the case that would break decoding if left unencoded. Also non-ASCII usernames, which Uri.encode turns into UTF-8 percent sequences that URLDecoder reads back with "UTF-8". Finally, the ordering of trim and encode: the value is trimmed first and encoded afterwards, so any inner spaces survive.

The test should register with "p&w=1%" and then try to log in with "p". That must fail with the server's message, which proves the whole password was stored and not its prefix. Logging in with the full "p&w=1%" must then succeed and fill in the UID, username and user-group labels. After stopping the stub server, another login attempt must produce the "出错啦！" toast instead of crashing. That pins down both the encoding round trip and the new error path.